The fragment tag passed in the "home.activiyt.show.fragment.tag" extra is written as bare numbers, 12289 for login and 12293 for the main screen, in the launcher, the home screen docs and the tests. Readers cannot tell what those numbers mean. They should be named values everyone refers to.

The class comment on HomeAcitivty explains the "home.activiyt.show.fragment.tag" extra with the literals 12289 and 12293. StratActivity puts those same literals into its intents in toLoginActivity and toMainActivity, and the tests pass them again. The meaning lives only in prose, and a typo in any one place would quietly open the wrong screen. The project already has IntegerConstantResource under com.ml.yunmonitord.other. I'll refer to LOGIN_FAGMENT_INT_TAG and HOME_PAGE_FAGMENT_INT_TAG there. I still need to check that they exist there and hold 12289 and 12293, or add them. The odd "FAGMENT" spelling should follow whatever that class uses.

In HomeAcitivty only the doc comment changes, and it names the constants in place of the numbers. StratActivity's intents and comment get the same treatment. StratActivityTest and HomeAcitivtyTest should statically import the constants, so the tests assert against one source of truth. Because the values stay the same, the behaviour stays the same, and the existing tests should pass as they are.